When a user leaves the magazine list screen while a network answer is still pending, the late answer still acts on a screen that is gone. A "download all" on a magazine can open the next screen after the user has already left. Other screens (coupons, gallery albums, photo slider) have similar trouble with late answers and with error pages after recreation. Late answers should be ignored once the screen is gone, so nothing pops up unexpectedly or crashes.

In the magazine files flow, tapping downloadAll on the first item of the file list and confirming the "Revisando descarga" dialog starts a request. When its answer arrives, the code probably starts another activity from whatever context it captured, even if MainListMagazineActivity has since been paused, stopped and destroyed. The cause is likely a callback that never checks whether its host is still alive. The fix I have in mind is a guard in that callback that drops the answer when the activity is finishing or destroyed. I prefer this to cancelling the call in onDestroy, because every screen can use the same check. Coupons, gallery albums and the photo slider get the same treatment, and there I also handle an HTML error page where JSON is expected.

To pin this down, I add a test that stores magazine 109 with three media and builds the home activity. It taps downloadAll and confirms, then tears the activity down before the answer comes. It then waits for all pending answers with waitForAnswers, a helper the other test files also import. The test asserts that nothing was started: nextStartedActivity must be null. Because other tests put the stub server's gateway into "page" or "drop" mode, I add an @After that resets it with StubServer.gateway(null, null). This keeps one test's gateway mode from leaking into the next.